The field on the collection-detail activity that carries the chosen appointment date is called pendingRegion. That name suggests a region, not a date, and sits oddly next to lastRegion. Anyone reading the submit code has to trace the field back to dateText to learn that it is the orderdate sent to the server. The field should have a name that says it holds the order date, in every place it is used. Behaviour should stay exactly the same.

Today Sb_mycollection_det declares a String pendingRegion. Both submit runnables fill it from dateText.getText().toString() just before posting. MyCollectionDetailSubmitRunnable does this, and so do both branches of OrderSubmitTask. They then pass it as the "orderdate" parameter, and all but the second OrderSubmitTask branch log it. As far as these classes go, nothing treats it as a region. The name is just misleading, and the comment in the runnable even has to explain it. I'm renaming it to orderDate rather than dropping the field and passing the dateText value inline. The field is package-visible state on the activity, and it may be read elsewhere after submission. A pure rename keeps it assigned and readable from the activity in the same way.

Every reference has to move together, or the build breaks. That means the declaration in the activity, the assignment, the params entry and the log in the collection runnable, the assignment, params, and log in the first OrderSubmitTask branch, and the assignment and params in the second. I'll update the explanatory comment as well. lastRegion stays as is. I'll search the project for any remaining pendingRegion use before finishing. A test should confirm that the posted "orderdate" value still equals the dateText contents.